Each time the main menu's view is torn down and rebuilt, for example after navigating away and coming back, it leaves behind the listener it registers for destination changes in the tab host. That listener keeps the old view's binding alive and keeps acting on it. Listeners also pile up over repeated visits. The listener should live only as long as the view it serves.

In the tab host setup, after `setupWithNavController`, I register a lambda with `navController.addOnDestinationChangedListener`. On every destination change it reconfigures `binding.toolbar.toolbar` when the destination is one of the bottom navigation items. It may also post a `selectedItemId` change to `binding.bottomNavigation`. Nothing ever unregisters it. The navController probably lives longer than this fragment's view, so after the view is destroyed the listener still holds the old binding. A destination change can then touch views that are gone, or trip over a binding that has been cleared. Each new view registers another copy, so stale listeners run next to the current one.

To fix this, I keep the lambda in a local `NavController.OnDestinationChangedListener` so the same instance can be removed. I also attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that calls `removeOnDestinationChangedListener` on `ON_DESTROY`. Overriding `onDestroyView` would also work, but it needs a field to hold the listener and a nullable navController kept outside this block. The observer keeps registration and removal together where the listener is built. It is tied to the view lifecycle, not the fragment lifecycle, which matches the binding it captures.

A test should recreate the fragment's view a few times and then change destination. It should check that the toolbar and bottom navigation are updated once, on the current view only, with no crash from the old binding.